The tab-pager helpers across the list screens each expose the same operations under different names: bindTitles, bindTitle, setupTabs, setTitles, setTabTitles, mediator, setupTabWithLabel, updateTitle, setLabelAt, updateTabTitle, onLabelClickListener and so on. The status enums used to build the tabs are just as inconsistent. This makes screens hard to read and copy from. Every screen should use one consistent vocabulary for setting tabs, changing a tab's title and listening for tab selection. The status enums should expose their lists, titles and code lookup the same way.

In this screen, SubsidyAuditStatus gives tabStatuses() for the ordered statuses and tabTitles() for the labels. Each fragment is built from it.status. The pager helper takes titles through bindTitles and renames a tab through updateTitle. Other screens call the same kinds of helpers setupTabs, setTitles, mediator, setLabelAt and so on. SubsidyStatus already offers getList() and getTitleList(), so I am aligning SubsidyAuditStatus to that shape: getList(), getTitleList(), a code property and fromCode in place of fromValue. The helpers get setTabs, setTabTitle and setOnTabSelectedListener. I am reusing getList(), getTitleList() and setOnTabSelectedListener, names that already exist, which keeps the rename smallest for the screens that already match.

The behaviour here has to stay the same. The tab count passed to TabLayoutUtils.setTabMinWidth, the fragment order and the title order all come from getList() and getTitleList(), and these must keep the old ordering. PageChangeTracker indexes getList()[position] and assumes the fragments follow that order. updateTabTitle still returns early when index >= list.size and still clamps a negative number to 0. Every other caller of the renamed helpers and enum members needs updating, including the adapter's status label lookup. A test should check that getList() and getTitleList() line up in length and order, and that fromCode maps each code back to its status.